The selected-item accessors on the device cache are named "group", but they hold a LightEffect such as a SceneTap, OnOffTap or seasonal effect, not a light group. Rename the concept to "selected effect" everywhere so callers and comments say what the value actually is.

In the save-settings fragment, the check before saving asks hueManager for getSelectedGroup() and requires the result to be a SceneTap. It also requires at least one active scene and a non-empty scene name. If any of these fails, it shows the noConvert toast and saves nothing. The name is misleading: DeviceCache stores a LightEffect built by buildScenario, and readers could confuse it with Hue light groups. The cache's field, setter and getter are being renamed to selectedEffect, setSelectedEffect and getSelectedEffect, so this call site and its comment have to follow or the fragment will not compile.

This is a straight rename with no behaviour change. I am not keeping the old method as a deprecated alias, because the callers I know of (MainActivity, TapSelectionBaseFragment, SaveSettingsTask and the tests) are all being updated together. The remaining files still need a search for any leftover getSelectedGroup or setSelectedGroup calls. The existing MainScreenTest assertion that the selected item is an OnOffTap should pass unchanged under the new getter name, which pins the rename down.